The Gson converter factory and its request and response converters are built against opaque package and type names (og1, p91, ga1, f_2, c0_2, e0_2, and so on). These names match neither the Retrofit nor the OkHttp API that the rest of the app uses. The Kotlin API client can only reach the factory through a cryptic a_2.f() call. The converters should be written against the real Retrofit, OkHttp and Okio APIs, using their standard names, so the code is readable and consistent with the rest of the codebase.

Right now GsonConverterFactory extends f_2.a_2. Its no-arg factory method is f(), which delegates to create(new Gson()). Its request and response hooks are c(...) and d(...), typed over f_2, c0_2, e0_2 and u. The companion converter classes use the same opaque types. The request converter writes through e_2.c0() and builds its body with c0_2.c(MEDIA_TYPE, buffer.X0()). The scalar converters import og1.Converter and p91.ResponseBody, but ApiClientFactory already imports retrofit2.Retrofit and okhttp3 classes. The mismatch probably means these overrides are not recognised as overriding Retrofit's Converter.Factory at all.

I'll switch the imports to retrofit2.Converter, retrofit2.Retrofit, okhttp3.RequestBody/ResponseBody/MediaType and okio.Buffer. The factory then extends Converter.Factory, and the hooks become requestBodyConverter and responseBodyConverter with the Retrofit parameter. The no-arg method becomes create(), which overloads the existing create(Gson). In the converters, a(...) becomes convert(...). The buffer uses outputStream() and readByteString(), the body comes from RequestBody.create(MEDIA_TYPE, ...), and MediaType.get replaces x_2.e. The UTF-8 writer and the "application/json; charset=UTF-8" media type stay as they are, so encoding and the declared charset still agree.

Adding thin adapter classes around the opaque types would only hide the problem. Renaming to the real API is simpler and removes the mismatch. The scalar converters and ToStringRequestBodyConverter need the same import swap. ApiClientFactory has to import GsonConverterFactory and call create(). A test should round-trip a value through the request converter and back through the response converter. It should also check that the request content type is application/json; charset=UTF-8.